The helper class `h` exposes its utilities under short names like `S`, `b0`, `r1`, `R0`, `O` and `C0`. These names do not say what the functions do, so every call site is hard to read and review. Rename them so each name describes its behaviour, and update every caller.

In FontAdapter's constructor, `h.S(70)` and `h.S(36)` are fallbacks for when `context.getResources()` is null. They stand in for the `item_font_height` and `item_font_variant_height` dimensions. Those dimensions come back in pixels, so `S` probably converts dp to pixels. Nothing in its name says so. The same call shows up in the sticker default sizes, the thresholds in StickerView, PickerRecyclerView's item size and spacing defaults, BoardsActivity's elevation and ScalerView's local `dpToPx` extension. That last one already names it correctly.

I am renaming the methods on `h` itself, not adding local wrappers at each site, because wrappers would leave the opaque names in place. `S` becomes `dpToPx`. The others follow from their call sites: `b0` becomes `screenWidth`, `r1` becomes `toast`, `R0` becomes `addFragment`, `O` becomes `formatDecimals` and `C0` becomes `logInfo`.

Behaviour must stay identical. `itemPadding` is still `roundToInt(itemHeight/2 - variantHeight/2)`. Comments that cite `h.S` also need updating. Every remaining caller in other files still needs a check so the build compiles. A test could pin the fallback path: with null resources, padding should equal `dpToPx(70)/2 - dpToPx(36)/2`, rounded.